Asset paths are written out as string literals all over the game code. The font file and image, atlas region names, the tutorial image pattern, level map paths and music and sound files are each repeated in the tutorial group, the play, recording and guided-tutorial states, and more. If an asset is renamed or moved to another atlas, someone has to hunt down every copy, and a missed one only shows up as a failed load at runtime. I want every asset reference to come from one shared place, so a change is made once and stays consistent across the game.

Right now the Tutorial group builds its pages by calling loadGraphic with a format string, "tutorials/atlas_tut_%d_%d.txt:tutorial", filled with tutNumber and a page index. Each caption's SpiText gets setTextField("data/dycfont.fnt", "data/dycfont.png"). That happens in the loop over seven pages when tutNumber is 0. It also happens in the three hand-written page blocks of the else branch. The same font pair appears in PlayState, RecordingState and GuidedTutorialState for the big text, small text, paused text and wave text. Those states also repeat atlas region strings like "atlas/atlas8.txt:loseBackground" and "atlas/atlas8.txt:skullCounter", plus the level map format and music and sound paths.

Nothing is broken at the moment. The problem is duplication. An asset path lives in many files, and any typo or stale path only fails when that screen loads. Repacking an atlas, for instance moving skullCounter out of atlas8, means editing every call site by hand.

I'll add an Assets class in com.pelvinor.defendyourcrypt next to Constants, holding public static string fields such as fontFile, fontImage, tutImage, loseBackground, skullCounter, waveBox, mapLevel and egypt. I could put them into Constants instead, but that class holds gameplay and layout values like LEVEL_Y, and keeping file paths apart makes the asset list easy to scan. I'm also not building a loader or an AssetManager wrapper here. SpiSprite, SpiText and SpiG.play already take path strings, so passing a constant keeps every call the same and only changes where the string comes from.

The format strings need care. tutImage has to keep both %d placeholders in the same order, tutNumber then page index, because Tutorial still passes it through String.format. mapLevel works the same way with SpiG.level. The constant values must match the current literals character for character, including the ":tutorial" region suffix and the "atlas/atlasN.txt:" prefixes. Otherwise lookups silently fail. In Tutorial the page structure stays as it is: seven pages for tutNumber 0 and three for the others, captions at width 404 centred with x = SpiG.width / 2 - width / 2 and y at 190. Only the sources of the strings change. The redundant per-page blocks in the else branch are a separate cleanup, and I'll leave them alone so this stays a pure replacement.

Every file that uses these literals needs the Assets import and the swap. That covers Tutorial, PlayState, RecordingState and GuidedTutorialState, and probably others that load buttons, sounds or backgrounds. After that, a project-wide search for "data/", "atlas/", "music/", "sounds/" and "tutorials/" quoted strings should still be run. Any leftover literal would defeat the point, and it probably means a constant is missing. PlayState also uses atlas3 and atlas6 regions such as nextLevel, buttonMute and generalTutButton, so those need entries too.

Testing should check that the Assets values equal the old literals. It should also check that String.format(Assets.tutImage, 0, 1) produces "tutorials/atlas_tut_0_1.txt:tutorial" and that the mapLevel format gives "data/levels/level0.tmx" for level 0. Beyond that, a smoke run through each tutorial number and the play, recording and guided states should show that every sprite, font and track still loads.